When a signed-in customer opens a leaf sub-category from the catalog tab (for example Computers, then Monitors), the product list should open under the sub-category's name and stay on screen. It should show only that sub-category's products. No further screen should launch on top of it. Being signed in must not pull the customer away from the list they just asked for.

The existing test `subCategoryTapOpensItsProductList` starts from `AppTestKit.server()`, so it only covers an anonymous visitor. It checks that the list opened from the catalog shows "Monitors" with the two Norvik View monitors and not the Air 14 laptop. It never looks at what happens afterwards. A signed-in session probably goes through a different path when the list screen starts, and that path launches another activity. The current test can't catch that because it never signs in. The fix for the screen itself lives in the production code, which I still need to trace from the catalog sub-category tap into the product list's startup.

On the test side, I'll switch the setup to `AppTestKit.signIn()` rather than add a second near-duplicate test. The anonymous case is already covered by the other catalog tests in this class. I'll keep the existing text assertions so the right list still renders. Then I'll add an assertion that the list activity's shadow has no `nextStartedActivity`. That pins down that the customer stays put. It needs `shadowOf` from Robolectric's `Shadows` and JUnit's `assertNull`.